The ad helper's method names have been standardized: each banner, native and interstitial entry point is now named after the numeric provider code it serves, not after an ad network. The quick-link helper on the splash screen also has a new name for the action that opens the link. This screen still calls the old network-named methods, so it no longer lines up with the helper or with the other screens that have been updated. It needs to use the new names without any change in what it does. Each provider code must show the same ad as today, navigation must happen at the same moment, and the quick-link button must keep its current behaviour.

This activity reads the provider codes from static fields on AdConfig and dispatches on them. For the banner, bannerProvider "0", "2", "10" and "12" each call their own AdConfig method, and every call sits in a try/catch that ignores failures. For the native slot, nativeProvider "0" and "2" do the same. The click handler and the back handler choose an interstitial by clickProvider or backProvider. For "0" and "2", navigation to Pita_aswty or Pita_qsert happens only inside onAdClosed, and a return stops the fallback startActivity from opening a second copy of the screen. In the remaining branch ("3" for the back path) the activity starts the next screen first and then shows the interstitial with an empty callback. qureca calls Pita_splash.SplashAdHelper.show with AdConfig.splashKey, and only when quOn is 1.

Every one of those calls uses a name tied to a network: showAdmobBanner, showMetaBanner, showSecondAdmobBanner, showSecondMetaBanner, showAdmobNative, showMetaNative, showAdmobInterstitial, showMetaInterstitial and showQurecaInterstitial. The helper's surface now uses names keyed by type number instead; Pita_ghuio is moving to that convention in the same effort, and Pita_rteyu already uses it. Pita_rteyu also switches from AdManager to AdConfig and renames its callback from onComplete to onAdClosed. Left alone, this screen probably won't compile against the updated helper, and it would be inconsistent with its neighbours in any case.

The simplest fix is to rename each call to the type-numbered method whose number matches the provider code on that branch. Code "0" goes to Type0 and "2" to Type2. The banner's "10" and "12" go to Type10 and Type12, and the interstitial that fires after navigation goes to Type3. The quick-link call becomes SplashAdHelper.openLink. I could instead keep the old names as deprecated aliases inside AdConfig and leave this file alone, which would make the change smaller. But the other screens are already moving to the numbered names, and two parallel sets of names on one helper would make it easy to wire a code to the wrong network later. Naming the method after the code that selects it makes the mapping obvious at each call site.

The thing I have to be careful about is that nothing else moves. The arguments stay the same: the activity, the container looked up by R.id.banner_container or R.id.native_container, and bannerId, nativeId or interstitialId. The AdCallback with onAdClosed also stays as it is. The returns after the "0" and "2" interstitials stay where they are. So does the navigate-first ordering in the remaining branch, which the comments describe as deliberate. Provider codes that match no branch should still show nothing and fall through to plain navigation. I also need to check that openLink really does what show did, and not, for example, show a splash ad where the old call opened a link.

Beyond this file, I still need to look at AdConfig itself to confirm that every numbered method exists with the same parameter types. In particular, showBannerType10 and showBannerType12 should match the old "second" banner variants. SplashAdHelper in Pita_splash needs the same check for openLink. Any other activity that still calls the network-named methods needs the same rename, or the build will break there.

A test should pin down the routing. Each bannerProvider and nativeProvider value should reach the numbered method with the same number, and unknown values should reach none. For clickProvider and backProvider "0" and "2", the next activity should start only when onAdClosed fires, and exactly once. For the navigate-first branch, the activity should start before the ad is requested. qureca should call openLink only when quOn equals 1.